In the time card consumption dialog, a clerk can change the member. After picking a different member, the card list should show that member's time cards. If the new member has none, the list should be empty rather than still showing the previous member's cards. Otherwise the clerk could deduct from the wrong member's card.

The consumption dialog opens with 88880001's (张三) cards, and its first row reads "6905678901234 抽纸三包装 10.0 2.0 8.0" after choice item 5. The dialog offers bt_change_member, which opens SelectMemberDialog. My guess is that when the new member comes back, the dialog updates only its member and never re-queries rv_timecard_list, or only re-queries when results arrive. So 李四 (88880002), who has no time card, would still see 张三's rows. The fix probably belongs in the member-selected path. It should re-query cards for the new member and replace the adapter's data. An empty result must clear the list, not be skipped. I still need to check how the current callback handles an empty response.

The test should open the dialog for 张三, change to 88880002, and wait for tv_total_money to read "储卡余额:1000.0" so the member has really loaded before confirming. It then confirms and waits for the card adapter's item count to become 0. Using the no-card member pins down the empty-list edge case, which is the likeliest to be left stale.